The renderer event handler sends the playback position and duration to the controls view using bare numeric message codes. Nothing ties those numbers to the UI controller that receives them, so they are easy to get wrong when that protocol changes. The message ids should be readable and shared with the receiver.

When the renderer event fires, RendererEventTask builds a Bundle holding the current position under "data1" and the duration under "data2". It then calls controlsView.dispatchMessage(2000, 2002, bundle). Those two integers are a group id and a time-update id that PlayerUiController presumably switches on, but nothing at the call site says so. I'll use PlayerUiController.MSG_PLAYER_GROUP and MSG_PLAYER_TIME instead and import the controller class. The dispatched values should stay the same, so I still need to confirm the constants equal 2000 and 2002 and that the receiving side reads them. A local constant in this class would only copy the number, so I'd rather reference the receiver's own definition.

ResumeTask sends the same group code with 2011, so its 2000 becomes MSG_PLAYER_GROUP as well. I'll leave 2011 numeric until there is a clearly named constant for it. Behaviour should not change. A test only needs to pin down that the controls view still receives group 2000, message 2002, and a bundle with the right position and duration.